The Robolectric tests that drive the app's background work contain duplicated logic. They pull the next started service intent with a given action and run it through QueryService. ServiceJobsTest keeps a private helper for this. AboutAndPagesTest repeats the same loop inline for the share-text fetch. Two copies can drift apart, and every future test that needs a service job will be tempted to paste a third. Tests should have one shared way to "let Android run the service for this action," so each test reads as intent and the behaviour stays identical everywhere.

ServiceJobsTest has a private runService(int action). It repeatedly takes shadowOf(app).getNextStartedService() until the intent's action equals app.getString(action). It then builds QueryService with that intent via Robolectric.buildService and calls create().startCommand(0, 1). It is called four times: the order-list query, beta info, the file download and the app update check. AboutAndPagesTest.shareCarriesTheTextTheServiceFetched does the very same do/while inline for sv_app_communication and builds QueryService the same way. Both test classes import QueryService only to do this.

The need is simply duplication across test classes. The obvious home is TestSupport, which already carries static helpers such as waitUntil. I'll add a static runQueryService(int action) there. It can't rely on a test's app field, so it fetches the Application itself from RuntimeEnvironment.getApplication(). That is the same object each test's setUp assigns to app, so behaviour is unchanged. I considered a shared base class instead, but the tests already lean on TestSupport as a utility holder, and a static method needs no inheritance changes. TestSupport gains imports for Application, Intent, QueryService, Robolectric and RuntimeEnvironment. The two test classes drop their QueryService import. ServiceJobsTest loses its private helper and the callers switch to TestSupport.runQueryService.

One edge case carries over unchanged. The loop skips intents whose action doesn't match, and this consumes them. If no matching intent was started, getNextStartedService eventually returns null and the loop throws a NullPointerException on intent.getAction(). I'm keeping that behaviour as-is rather than changing semantics during a refactor, so existing failures look the same. Only one service command is delivered per call, with start id 1, exactly as before.

Verification is that the moved tests still pass. That covers the order states reaching 1 and 4 with the list refreshing, the update dialog offering, downloading and installing, the no-newer toast, and the share text containing "partner". These already pin down the helper's behaviour, so no new test is needed. I should also check that ServiceJobsTest's remaining imports, such as Intent and Robolectric, are still used elsewhere in the file before touching them.